In the Chinese-drug entry list, typing a medicine name in one row can put suggestions into a different row's field. Focusing a field can also open the wrong row's dropdown. Suggestions should appear only on the field being typed in or focused, so each row's input behaves on its own.

Right now the focus listener calls showDropDown on viewHolder.edMedicine. When a search result arrives, the new SearchAdapter goes onto viewHolder.edMedicine as well as onto autoCompleteTextView, the field the search came from. The existing comment says viewHolder is the most recently bound row. Since RecyclerView reuses holders, that is often not the row the user is in. So a row the user never touched gets an adapter and threshold, and focusing one field can pop the dropdown of another. The fix is to act only on the view that triggered the event. In the focus listener, v is the view that gained focus, and I cast it to AutoCompleteTextView. In the search callback I set the threshold of 1 on autoCompleteTextView and drop the viewHolder call.

I'm not rebinding listeners per holder. Using the event's own view is the smaller change and does not depend on which holder was bound last. The cast assumes the focus listener is attached only to AutoCompleteTextView fields, and I need to check that. A test should type into one row while other rows are bound and confirm that only that row shows suggestions. Focusing a row should open only its own dropdown.